The capture screen's filter sheet uses the same filter view as the PiP screen. That view draws an intensity slider, but it is useless there. The screen cannot set the slider's range or its starting position, and moving the slider reaches no caller. So the user cannot change how strongly the chosen filter applies while recording.

The capture screen needs to size the slider and place it at the current intensity. It also needs to hear when the user moves it. The PiP screen must keep working without changes.

Today the filter view builds an intensity layout holding a SeekBar and puts it at the top of the row. Nothing attaches a change listener to that SeekBar. The view's only setter for it controls the layout's visibility. OnFilterListener offers just onItemClick and onMoreFilter. The slider can therefore be shown, but the capture screen, which now drives this view alongside the PiP screen, can neither configure it nor read from it.

I will add onIntensity(value) to OnFilterListener as a method with an empty default body. That way the PiP screen's existing listener, which has no use for intensity, compiles unchanged. A separate listener interface only for the slider would also work. But the sheet already hands one listener to the view, and a defaulted method keeps that to one call. I'll attach a SeekBar.OnSeekBarChangeListener in init. It forwards progress only when fromUser is true. Without that check, the screen setting the initial position would fire a change back into itself and could re-apply the filter or overwrite a stored value. The start and stop tracking callbacks stay empty. Two plain setters let the caller set the maximum and the progress. The reported value then runs from 0 to whatever maximum the caller chose, and the view holds no scale of its own. The listener may still be null when the user drags, so the call goes through a safe call.

The capture activity must call both setters when it opens the sheet and turn onIntensity into the filter's strength. It should probably do both before the sheet shows. A test should pin down that a user drag reports the progress and that a programmatic progress change reports nothing. It should also check that a listener without onIntensity still builds and runs.